The license list screen builds its lazy list content from a class called `e1_2`. That name says nothing about what the class does, so the screen is hard to read and maintain. The class should have a descriptive name that reflects its job of supplying the license list items, with behavior unchanged.

In `LicenseListScreen`, the composable remembers a content lambda keyed on `libraries` and `navController`. When either instance changes, or nothing has been remembered yet, it constructs `e1_2(17, libraries, navController)` and passes the result to `LazyDslKt.LazyColumn` as the `Function1` item builder. The name `e1_2` is unclear. The leading `17` looks like a selector for which body the class runs, so the class may be shared with other call sites. I plan to rename it to `LicenseListItems`, keep it in `androidx.compose.foundation.layout`, and leave the constructor arguments exactly as they are. That keeps the remember/invalidate logic and the `LazyColumn` flags the same.

The class declaration itself has to be renamed, and every other reference to `e1_2` across the project has to be updated. If the class is shared, the new name is a bit narrow for the other uses, so those callers need a look. I am deliberately not splitting the class up in this change. Nothing about behavior changes, so the main check is that the project compiles and that the license list still renders and navigates the same way.